Opening a live course from "My courses" in the face-to-face section, or by scanning a live-detail code, still goes through the older live detail screen, ProjectLiveDetailH5Activity2. Both entry points should open the current ProjectLiveDetailH5Activity instead, with the same arguments, so learners see one consistent live detail page.

In FaceMyCourseListFragment, the live branch calls ProjectLiveDetailH5Activity2.start(it, liveId, null, null, null, null, null, 80). It passes liveId through even when that is null, because the branch does not check it. ScanResultUtils does the same thing with ProjectLiveDetailH5Activity2.Companion.start, using the courseId cut from the path after LIVE_DETAIL_PREFIX and a final 57. The fix is to point both callers at ProjectLiveDetailH5Activity. The argument lists and the trailing 80 and 57 stay exactly as they are. From Java, ScanResultUtils calls ProjectLiveDetailH5Activity.start directly, with no Companion. That probably works only because start is a static member there, or @JvmStatic. I need to confirm this, and also check that its parameter list and the meaning of those trailing numbers match the old screen.

I am not adding a null check on liveId here. That behaviour is left alone. Other callers of ProjectLiveDetailH5Activity2 may still exist and need a look. A test should pin down that tapping a live course, and scanning a live-detail code, both land on ProjectLiveDetailH5Activity with the right id extra.